Several classes, including the new-group creation screen, still cast values to the exact type they already have, such as a worker's response or an element of a typed list. These redundant casts add noise and produce compiler/IDE warnings. Remove them across the codebase without changing behaviour.

In the new-group activity, the group-creation response branch casts moimWorker.getResponse() to MoimResponse. The member loop casts each element of _addrItems to BaseMember. Both casts are probably redundant. getResponse() looks like it is already declared to return MoimResponse, and _addrItems looks like a list typed to BaseMember. I still need to check both declarations, because dropping a cast that narrows a raw or wider type would break compilation. If these casts really are no-ops, removing them does not change runtime behaviour. The response null check and the duplicate-phone filtering stay exactly as they are.

The same cleanup covers other files as well. In the friends-invite screen there is a (long) cast on getLongValue and a BaseMember cast on htFrndsReq.get. The list adapter has String and MoimNodeTV casts on values already of those types. I'm dropping each cast instead of suppressing the warnings, so the code reads cleanly. No new test is needed. A successful build, plus the existing group-creation and invite flows still working, should confirm it.